Coroutines in this code are started through an unclearly named helper, pw0.w, which takes a trailing integer that decides which arguments count. That makes call sites hard to read and review. Each launch should state its context and start mode plainly, with behavior unchanged.

In SystemFilterOrUpdateCheck.invoke, the update check sets the `checking` flag to true and then calls pw0.w with the scope `a`, Dispatchers.getIO(), a null third argument, a SuspendTask, and the number 2. That SuspendTask writes check() into `c` and then clears `checking`. The helper's name says nothing, and the trailing int looks like a defaults mask. I read the null as the start mode being left at its default, but I need to confirm that against the helper. Other call sites pass 3 with two nulls, which probably means both context and start are defaulted.

I will call kotlinx's BuildersKt.launch directly and pass everything explicitly. Here that means Dispatchers.getIO() and CoroutineStart.DEFAULT. Where the context was defaulted, I will pass EmptyCoroutineContext.INSTANCE, as ToggleRow and ApiActivity do. This should keep scheduling the same, including the blocking check() running on IO. I could keep the wrapper and just rename it, but that still leaves the mask convention in place. I also need to find every remaining pw0.w call and drop the now-unused pw0 imports. A test should confirm that `c` receives the check result and that `checking` goes back to false once the job completes.